The binding implementation classes under com.telrirex.databinding import their binding component type and their null-annotations from a package called unnamed, as BindingComponent, NonNull2 and Nullable2. These are not the standard types, so the classes do not fit the stock data binding and annotation libraries. They should take the androidx data binding component type and the androidx nullability annotations. That way they line up with the rest of the androidx-based code and with what tooling expects.

Right now ToolbarNpBindingImpl imports BindingComponent, NonNull2 and Nullable2 from unnamed. It marks sIncludes and sViewsWithIds as Nullable2. Its public constructor takes a Nullable2 BindingComponent and a NonNull2 View, and it hands them to mapBindings with 3 slots and on to the super constructor. The private constructor and setVariable use the same types. The class already extends a ViewDataBinding subclass and passes the component into mapBindings and super. So the natural type there is probably androidx.databinding.DataBindingComponent, and the androidx.annotation NonNull and Nullable annotations are the matching ones. Why the unnamed package exists is unclear to me.

The fix is a straight swap of imports and usages: DataBindingComponent, NonNull and Nullable from androidx. I am not adding adapter or shim types. Keeping the odd names while pointing them at the real ones would leave the inconsistency in place. Behaviour stays the same. Slot counts, the view-id mapping (the logo at 1), the dirty flags and setVariable always returning true are all left alone. The sibling Impl classes need the same edit in step: ActivityFibreChecker, ActivityImproveYourTelrirexScore, LayoutNpPrivacy2Policy, LayoutNpPermDenial, ActivityIntermittentStats and others. The abstract base binding classes probably also declare the component parameter type, and they still need a look so the super calls type-check. After that, the unnamed types may have no users left.

A test should inflate each layout and check that the binding is built with a null component. It should also check that the views, for example telrirexLogoToolbarIV, resolve to the right slots. Mainly, the project has to compile with no remaining reference to the unnamed package.